The note and variable name in the type-106 box placement in StoryScene describe the offset as the box's own top, but the value is really the player's top. Anyone tuning this layout is misled. The explanation should match what the code computes, with behaviour unchanged.

The type-106 branch takes GameCanvas.activeUnit.screenY minus 50 and calls it boxTop. The comment says the box sits 50 pixels above the player. That is not what the arithmetic means. The span from screenY - 50 to screenY is the player's body. The check is whether that span overlaps the band from 127 to 193. If it does, `above` (screenY - 127) is how far the feet reach into the band, and `below` (193 minus the top) is how far the head does. offsetY then moves the box down by the smaller of the two, or up when `below` is not larger. The misleading name and note are the whole problem. The computation itself is consistent.

So I only rename boxTop to playerTop and rewrite the comment to describe the player's extent and both overlap distances. No numbers, comparisons or the later offsetY -= 14 change. Output must stay identical. A test could pin offsetY for screenY values just inside each edge of the band and for equal overlaps, where the up move wins.